The list adapters call the row's model object `hgetter`. The name is unclear and suggests a getter rather than the item being shown. I want each adapter's `getView` to name the current row's model plainly. That makes the binding code easier to read and keeps it consistent across the adapters, with no change in behaviour.

In `LinkPageListAdapter.getView`, the model for the current row is fetched with `getItem(position)` into a final local named `hgetter`. It is then read twice. The first read is `getContent()`, to decide whether the row gets the right-arrow background, with an empty string meaning no arrow. The second is `getTitle()`, for the title text. The name does not describe what the variable holds. The same name recurs in `FavoriteListAdapter`, `NewsDetailPageListAdapter`, `DynamicPageListAdapter` and `PublicationGridAdapter`, so I am renaming it to `item` in all of them, not in this file alone. That keeps the adapters uniform.

This is a pure local rename. The variable stays final, so any anonymous listeners that capture it keep compiling. That matters in the other adapters, such as the click handlers in `FavoriteListAdapter` and `DynamicPageListAdapter`. I need to catch every use, including those inside inner classes. There should be no behavioural difference, so no new test is needed. A successful build, plus the existing list rendering showing the same titles and arrows, is enough to confirm it.